The picker row in the settings UI, with its count label, sort-order dropdown and days dropdown, is written against short, opaque names such as B0.r_2, b1.i_2.f, p0.b.x, r0_2.a and x0.c_2.e. It is hard to tell what modifier, alignment, arrangement or node setter each call means, so reviewing or changing the layout is risky. I want this code, and the other Compose screens built the same way, to name the standard Compose APIs they use, with the same layout and dropdown behaviour as today. That way the UI can be read and maintained without guessing.

PickerBoxContent.invoke builds a full-width row by hand. It has a quantity label and two boxes, each holding a dropdown button and its menu, and it drives the composer directly through startReusableNode, createNode or useNode, the setters, and endNode. Every piece of that is reached through names whose meaning is unclear. B0.r_2.a is the base modifier. androidx.compose.foundation.layout.d_2.d fills the width. B0.e_2.k is the vertical alignment. r0_2.a with N.i_2.f builds the row's measure policy. B0.a_2.c materializes the modifier. b1.i_2.b, .f, .e, .g and .d are the node factory and the measure-policy, locals, key-hash and modifier setters. p0.b.x applies a setter. x0.c_2.e wraps each DropdownMenuContent as a composable lambda. The two MutableState fields are typed Y_2 and the label style is U_2. The code behaves correctly, but a reader can't verify that without looking up every name.

So I'm replacing each of these with its public Compose meaning. The base modifier becomes Modifier.Companion and the width modifier becomes SizeKt.fillMaxWidth. Alignment.Companion.getCenterVertically() gives the vertical alignment. RowKt.rowMeasurePolicy builds the row policy with Arrangement.INSTANCE.getSpaceEvenly(). ComposedModifierKt.materializeModifier materializes the modifier. The node factory and setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). The menu content is wrapped with ComposableLambdaKt.rememberComposableLambda, keeping the same keys -344765011 and 1770729942 and passing true for tracking. The expanded fields become MutableState, the label style becomes TextStyle, and the padding call on the label goes through ComposeInterop.padding. ComposeInterop.set stands in for p0.b.x. It is a small shared bridge, so the setter-application step reads the same in every screen and I don't have to inline the Updater logic each time. I'm keeping the hand-written node sequence rather than collapsing it into a Row or Box call. The comments describe that sequence, and the two trailing p(true) closes depend on it, so rewriting the structure would add risk beyond the renaming.

Some opaque calls stay for now. These are d_2.q and d_2.t for the width caps and wrap, p_2.d for the box policy, the S_2 type, I2_2.c for the text, n_2.a for the menu, and AndroidCompositionLocals_androidKt.c. I'm not yet sure of their exact public counterparts, and a wrong guess would change layout. topStart keeps its B0.l_2 type but is assigned from Alignment.Companion.getTopStart(). That assignment still needs a look to confirm the types line up, since p_2.d expects whatever that type is. The p0.Y_2 import stays in case anything else in the file still uses it. The imports for k_2, r0_2, s0_2 and U_2 become unused and go away.

The key-hash path needs care. The condition "inserting, or remembered value differs" is kept as is, and StringBuilderUtil.updateCompositeKeyHash now receives a Function2 setter instead of b1.g_2. That helper's signature probably has to accept the new type, so it needs checking. The same applies to the lambda parameter type that n_2.a accepts, now that the menu content is a ComposableLambda.

The same renaming has to happen in the other screens built this way, such as UiHelpers, AppUtils and the comments ComposeLambda. There the column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and BottomBarItem's label and icon parameters become ComposableLambda. Otherwise the shared setter and lambda types won't agree across the call sites.

A test, most likely a Compose UI test, should pin down that the row still fills the width, centers its children vertically and spaces them evenly. It should check that the label shows the quantity string for the count. It should also check that each button toggles its own expanded state, and that selecting an entry reaches onOrderSelected or onDaysSelected and dismisses the menu. Recomposing with a changed count should update the label without recreating the menus.